The date parser rejects ISO 8601 timestamps whose offset is written as a trailing "Z" or with a colon, such as "+02:00". Only the compact "+0200" form is recognised. Incoming values in these common forms should parse to the correct instant rather than fail.

The parser picks a format from the string's length. A 24-character value goes to "yyyy-MM-dd'T'HH:mm:ssZ", which expects an offset like "+0200". Lengths 16 and 10 go to a date-only pattern. A UTC value ending in "Z" is 20 characters, and one with a colon offset is 25, so neither reaches a matching branch. I add one branch for lengths 20 and 25. It rewrites the string into the form the existing pattern already accepts: a trailing "Z" becomes "+0000", and the colon at index 22 is dropped from the offset. An "X" pattern letter could also work. Reusing the same "Z" pattern as the 24-character case keeps the two paths parsing the same way.

One edge case needs a look. A 20-character string that does not end in "Z" goes to the colon-removal path. There, substring(0, 22) runs past the end of the string, so I need to check how the surrounding error handling treats that. Tests should pin down that "…T12:00:00Z" parses to the same instant as "+0000". They should also show that "+02:00" matches "+0200", and that the 24, 16 and 10-character inputs behave as before.